Icon values across the shop screen and the icon helpers are typed with the unclear short name bf1, even though the same wrapper already has the readable name ImageVectorHolder. Every icon field, getter and local should use that readable type, so the icon code is easier to follow and types check consistently.

Right now ShopScreenLambda types its icons as bf1. That holds for the cast in case 7 that unpacks the icon and label for a row, and for the local `icon` in the collection-slug switch, which is filled from cached statics such as ht0.d. Those caches (ht0.d, rv0.b, iu0.d, js0.b/d, u54.r/s, xr0.i) and the getters (bk1.h, ck1.s, the *Icons helpers, ImageVectorBuilder.build/b, af1.b) are all typed bf1 too. Meanwhile VectorIcon.of already produces the wrapper that ImageVectorHolder names, and Continuations already stores helpOutlineIcon as ImageVectorHolder, so the code uses two names for one thing. I'll switch the cast and the local here to ImageVectorHolder, and retype the producers and caches with it, so the slug switch's assignments and the case 7 cast line up without any extra casts.

ImageVectorHolder also needs to implement IconVector. That way, code that caches icons as IconVector still accepts these values, and the IconVector doc comment gets the new name. The bf1 name may still be used in files I haven't touched yet, so I need to search for it before dropping anything. A test should check that every slug, including the fallback case, still yields a non-null icon, and that case 7 renders without a ClassCastException.